The kickoff test only checks that the HUD's blink flag for the kick button is set. It never checks that the button actually blinks on screen. The test should confirm that the kick button visibly alternates its appearance before the player taps it to kick off. That way a broken blink animation gets caught.

Right now kickoffIsKickedAndReturnedUntilTackled starts the game and asserts that m_bBlinkKickButton on game.m_hud is true. That is an internal flag. It would stay true even if the code that toggles the button's look on each frame stopped working, or if the flag's name or meaning changed. I would rather observe the effect itself: the kick button's up-texture changing over time. So the test steps the phone through 60 frames. After each frame it reads m_buttonKick's m_nUpTextureId through Phone.field and collects the values in a HashSet. It then expects exactly two distinct values, one per blink state.

Sixty frames is probably long enough to cover at least one toggle. If the blink period is longer than that, the test needs a bigger window, so the period still needs a look. Asserting exactly two, rather than more than one, also catches a stray third texture. The test needs HashSet and Set imports. The tap and the state-transition assertions that follow stay as they are.